The static inflate overloads that take a DataBindingComponent wrap their result in an explicit cast to their own binding type. DataBindingUtil's inflate is already called with that type as an explicit type argument, so the cast adds noise and may draw redundant-cast warnings. The wanted outcome is identical behavior with the needless cast gone.

In IncludeEleNoteListItemNoteBinding, the three-argument-plus-component inflate calls DataBindingUtil.<IncludeEleNoteListItemNoteBinding>inflate(...) with R.layout.include_ele_note_list_item_note and then casts the result to IncludeEleNoteListItemNoteBinding. Because the type argument is given explicitly, the generic return type already matches the method's declared return type, so the cast does nothing at compile time or at runtime. It only clutters the line and probably triggers redundant-cast lint. EleNoteFragmentNoteDetailBinding has the same pattern, so I'm fixing both together to keep the binding classes consistent.

I'm keeping the explicit type argument rather than relying on inference. It documents the intended type and leaves the call unchanged apart from dropping the cast. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, so inflation behaves exactly as before. Other inflate overloads and other binding classes may still have the same cast and are worth a check. No new test is needed. The existing build, plus any test that inflates these layouts and checks the returned binding type, already covers this.